The Homeegram action editor uses bare numbers (1 to 7) everywhere it reads or writes an action attribute's command: set, copy, toggle, increment, decrement and the two "jump" variants. Readers must rely on nearby comments to know what each number means, and the same numbers are repeated in the helpers that draw and describe Homeegram action rows. I want these command checks and assignments to read by meaning instead of by number, consistently across the editor and those helpers. What the app sends, stores and shows must not change, since these values go to the homee API.

The action fragment decides everything about an action attribute from an integer command. When it restores an existing action, it compares the command to 1, 2, 3, 4 or 6, and 5 or 7, and clicks the matching child of the choose layout. Then, for 4 to 7, it builds the behaviour content. The choice handlers write 2 for copy, 3 for toggle and 1 for a plain set, and the homee mode chooser also writes 1. The behaviour section writes 6 or 7 by default and flips between 6/4 or 7/5 based on the switch. The bottom text checks for 2 to look up the copy source, and maps 7 to 5 and 6 to 4 for display. The only clue to what these numbers mean is scattered comments like "Copy is command 2".

There is no functional bug here. The problem is readability and drift risk. The same numbers also appear in HelperFunctionsForHomeegrams, which compares against 2, 6 and 7 when it fills a configured row, and in HelperFunctionsForHomeegramText, which compares against 2 for the copy source. If one site gets a number wrong, nothing flags it. I'll use named constants on Defines instead: CAActionAttributeCommandSet, Copy, Toggle, Increment, Decrement, IncrementJump and DecrementJump. Defines is already the shared place for such values, and I still need to check whether these names exist there or must be added. Their values have to be 1 through 7 exactly as the current code implies, because the command goes over the wire unchanged.

An enum would be the other obvious option. But getCommand and setCommand are plain ints on HomeegramActionAttribute, and the value is serialised as a number. An enum would mean conversions at every boundary, for no gain in this change. The constants also have to be compile-time int constants (static final), because I'm using them as switch case labels in the bottom-text code. A non-final field would not compile there.

I have to keep the existing quirks as they are, not tidy them along the way. Toggle and the increment commands both select child 3 of the choose layout, decrement selects child 4, and child 0 is never selected by this restore path. The increment branch of the behaviour section still forces the jump variant when it is built, whatever the switch shows. Only the click listener writes the plain increment. The decrement branch evaluates the switch immediately rather than in a listener. All of that stays; I'm only swapping literals for names at the sites I touch. A few places, like the selectedCommand checks and the newCommand assignments of 4 and 5, may still carry literals afterwards. That doesn't change behaviour, but it's worth a look for consistency.

The helper classes need the same treatment so the two sides can't disagree. In the row helper that covers the copy check and the two jump checks. In the text helper it covers the copy check before it resolves the second attribute and node. Their null-source handling stays as it is.

For tests, the key point is that each constant equals its old number: Set 1, Copy 2, Toggle 3, Increment 4, Decrement 5, IncrementJump 6, DecrementJump 7. Beyond that, I'd check that restoring each command selects the same choose line as before, that 4 to 7 still build the behaviour content, and that the display mapping still shows 6 as 4 and 7 as 5.